The developer-options data maintenance screen still runs on unclear preference plumbing: a base class and listener interface with cryptic names, title and click wiring done by poking opaque fields, and DAO and series-expansion names that no longer match the rest of the app. It should use the standard AndroidX preference API. Behaviour must stay the same: both entries show the current series count in their title, "fix series" rebuilds series items, "delete series" removes every series and its items while keeping ordinary items, and each shows the completion toast. This keeps the screen maintainable and testable under Robolectric.

Right now DataMaintenanceFragment extends t_2 and implements n_2. Clicks arrive in e(Preference), and the preference screen is built in g0(String). The key comes from preference.m and the title from preference.i. The click handler is attached by assigning preference.g = this. After a title is rewritten, preference.g() has to be called by hand to refresh it. The screen is inflated through i0(preferenceManager.e(Z(), 2131951617, this.V.g)), and toasts use n() as their context. What these members mean is unclear from their names, which makes the fragment hard to read or change. The sibling CalcPrefFragment and the hosting activities are being moved to named AndroidX APIs at the same time, so this fragment should follow.

I will make the fragment extend PreferenceFragmentCompat and implement Preference.OnPreferenceClickListener, with onPreferenceClick and onCreatePreferences(Bundle, String). I will use getKey(), getTitle(), setTitle(), setOnPreferenceClickListener(), findPreference(), addPreferencesFromResource() and getActivity(). setTitle already notifies the preference of the change, so the separate refresh call is no longer needed. I keep the TextUtils.equals guard and the existing null check on getPreferenceManager(). CalcPrefFragment uses setPreferencesFromResource with rootKey. This screen has no nested roots, so addPreferencesFromResource with the same XML id is the closest match to today's inflate-and-set.

Some references also need renaming. The DAO's db field becomes database, and the test reads ItemSeriesDao.sInstance.database. SeriesEngine.expandSeriesById becomes SeriesExpander.expandSeriesById, and the test waits on SeriesExpander.executor. The DAO and expander files need checking so these names line up. DeveloperOptionsSettingsActivity moves from x() and a_2 to getSupportFragmentManager(), beginTransaction(), replace and commit. MoreSettingsActivityTest.find becomes public so a test in another package can reuse it.

The edge cases should behave as they do today. A null series id array counts as zero, which produces the " (0)" suffix. In the fix path, a null array means items are deleted, nothing is expanded and no toast appears. That matches the current code, so I leave it alone. Delete removes every row from series, clears the cached currencies, and deletes only items with series_id > 0. Items at 0 or below stay. The title suffix is built by plain concatenation on getTitle(), as the field read did before. Any key other than the two handled ones still returns true without doing anything.

The test should go through the real activity. It first waits for the app start's own series run to finish. It then inserts a daily series starting on the first of the month, plus a stale item linked to that series and an ordinary item with series_id 0. With DeveloperOptionsSettingsActivity set up under Robolectric, the test should find the titles "Delete all series (1)" and "Fix series (1)", which shows both lookup and title rewriting work. Clicking the fix row's container should produce the toast "Done". The series should then have one "rent" item per day of the current month, and the stale item should be gone.

Clicking the delete row should leave the series table empty and no items with series_id > 0, while the ordinary "own" item survives. That pins down both click paths and the retention rule.